Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 and 34. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour, so readers can see which release each branch targets.

In MediaDownloader, two branches gate on raw API levels. The download-notification click handler picks PendingIntent flags with SDK_INT >= 23. The scan path calls SaybebeApplication.copyToExternal only when SDK_INT >= 29. Bare integers like these make the reader recall the release mapping. Here that is 23 for M and 29 for Q. The same pattern repeats in many other classes, with values 11, 16, 30 and 34. I replace each literal with its Build.VERSION_CODES equivalent and keep every comparison operator as it is. DatePickerDialogFragment's strict "> 11" stays strict, so it becomes "> HONEYCOMB". Changing the operator would silently shift behaviour.

The constants are compile-time values equal to the old numbers, so the generated code is the same. The flag literals 201326592 and 134217728 are a separate readability issue, and I leave them alone. Other files with the same pattern still need a look so the sweep is consistent. A behaviour test adds little. A check that the PendingIntent flags at API 23 are unchanged would be enough.